The ask-question adapter fails to compile against the current question model, which no longer exposes a setter named setLiked. Toggling an upvote on a question must keep working: flip the liked flag between "YES" and "NO" and adjust the likes count.

In the upvote click handler of SessionAskQuestionAdapter, for a valid bindingAdapterPosition and a non-host user, the code reads isLiked, compares it to "YES", then calls setLiked("NO") or setLiked("YES") and moves likes down or up by one before recoloring imgUpArrow and calling notifyItemChanged. The read goes through the isLiked property, but the write goes through an explicit setLiked method. That setter probably no longer exists now that the model is a plain Kotlin property. Several related files are being adjusted to renamed or reshaped members in the same pass.

The smallest fix is to assign through the property in both branches, writing isLiked = "NO" and isLiked = "YES". Reads and writes then use the same member and the string values stay the same. I leave the likes!! arithmetic and the bounds check alone. A test should tap the arrow on an item with isLiked "YES" and likes 3 and expect "NO" and 2. A second tap should return it to "YES" and 3. A host user tapping should change nothing.